The SQL exception converter only recognizes connection-pool timeouts and MySQL-specific errors when the thrown exception is a subclass of one of the listed driver classes. An exception that is exactly one of those classes is missed and gets the wrong translation. Both checks should match the exception's own class as well as its superclasses.

In isConnectionPoolTimeout and the MySQL check further down, I build the candidate list with ClassUtils.getAllSuperclasses(e.getClass()). That list excludes the class itself, so only subclasses of POOL_TIMEOUT_CLASSES or MYSQL_CLASS match. The comments even document this as intended. When a driver throws one of these exact classes, the check falls through. Matching stays by class name, so driver classes still don't need to be on the classpath.

The smallest fix is to insert e.getClass() at index 0 of the returned list in both places. I'm relying on getAllSuperclasses returning a mutable list, which it probably does as a fresh ArrayList. That is worth a quick check. I'll update the pool-check comment and drop the MySQL one. Putting the own class first keeps the most specific match first, though the order doesn't affect the boolean result. Tests should cover two cases: an exception whose own class name is listed now matches, and a subclass still matches.